The PostHogSupport class has leftover clutter that draws compiler warnings. A `logger` local in `logCollapsedMessage` is never read, and because of it the class imports `AppRepositories` for nothing. The reminder-service check also casts flow results to `Boolean` and `Collection<*>` when the values are probably typed already. Clear these away so the file compiles cleanly and reads plainly, without changing behaviour.

In the companion, `logCollapsedMessage` assigns `AppRepositories.logger` to a local `logger`. Nothing in the lines I can see reads it, and the comments describe only collapsing whitespace so the message is logged as one line. I need to check the rest of the function body to confirm it never uses `logger`. If that holds, I drop the local, and the `app.llm.AppRepositories` import then has no other user here, so it goes too. One catch: reading `AppRepositories.logger` could trigger a lazy initialiser. That is worth checking, but it probably does nothing this method relies on.

In the reminder check, `remindersEnabledFlow.first()` is cast to `Boolean` and `reminderAppsFlow.first()` to `Collection<*>` before `isNotEmpty()`. If `AppPreferences` declares these as `Flow<Boolean>` and a flow of a collection type, the casts do nothing and the compiler warns about them. I should confirm those declared types before removing the casts. The condition keeps its short-circuit order, so the app-op check still runs only when reminders are enabled and the list is non-empty. A test should pin that the service starts only when all three conditions hold.